The leaderboard activity notifies its observers with a bare literal 3 as the message code, while the fragment keeps its own private copy of that value. The two can drift apart silently. The activity should use the fragment's definition, so both sides always agree on the code.

In the success callback for getLeaderboardData(), the activity casts the result to an ArrayList of LeaderboardAttendee and calls notifyObservers with the list, the bundle and a hard-coded 3. GameLeaderboardFragment defines MSG_OBSERVER_LEADERBOARD as 3, but the constant is private, so the activity cannot refer to it and repeats the number instead. If anyone changes the fragment's value, the activity keeps sending 3 and the fragment probably stops reacting, with no compile error.

I'll drop the private modifier on MSG_OBSERVER_LEADERBOARD so it becomes package-private, which looks like enough because the activity refers to it qualified by the class name. Then I'll pass it from the callback. I prefer that to making it public or adding a second constant in the activity, since it keeps one definition with minimal exposure. I still need to confirm both classes share a package. Behaviour doesn't change: the value stays 3. The existing comment still holds too, because the full list, the group list and search results all arrive under this one code. A test should check that the success callback delivers attendees to observers under the fragment's constant.